The list selectors in the community screens are built from a bare 0 to make them transparent. That works, but a reader cannot tell it is a colour and has to stop to decode it. The intent should be clear at a glance, with no change in how anything looks or behaves.

In CommunityFilterActivity, the age-list popup's ListView (hobygridview) gets its selector from new ColorDrawable(0). That gives a transparent selector, so pressing an item shows no highlight. The same pattern appears on replies_grid in CommunityReleaseContentActivity, where a comment already says the selector is meant to be transparent. Nothing is broken. The literal 0 just hides that intent and looks like a placeholder someone might "fix" to a real colour.

I'm replacing 0 with Color.TRANSPARENT, which also has the value 0, so the drawable and the runtime behaviour stay exactly the same. I'm choosing this over a dedicated drawable resource or a helper method because it is the smallest way to make the code say what it means. Each file needs an import of android.graphics.Color. It is probably worth searching the project for other new ColorDrawable(0) uses and changing them the same way. A test only needs to confirm that the selector is still a fully transparent ColorDrawable.